When a batch of images goes through recognition, one failed item makes the listener report the end of the batch straight away, while other items are still pending. A second failure reports the end again. A batch whose items were all recognized in an earlier run issues no requests, so it never reports an end at all. The listener should hear exactly once, after every item has answered or been skipped, with the final count and text. The text file writer should also close its stream when writing fails.

Right now the batch resets `mRecText` and `mCount` and then fires a request for each item not yet recognized. `onSuccess` appends the text, stores the result through `DetailDeal.saveRecResult`, and calls `listener.onEnd` once `mCount` equals `ReqImageMap.size()`. `onFailed` calls `onEnd` unconditionally. So a failure ends the batch early with partial results, and a later success can never reach the equality. Items already stored probably add to `mCount` during the loop without sending a request. If all of them are stored, nothing ever calls back, and the caller waits forever.

I'll add a per-batch `mFailed` counter and reset it alongside the others. Both callbacks will then check `mCount + mFailed` against the map size, so whichever answer comes last reports once, and failures no longer cut the batch short. I could gate `onEnd` with a "reported" flag instead, but counting both outcomes says directly what "done" means. After the loop, if `mCount` already equals the size, I'll call `onEnd` and return false, since no request went out. The callbacks probably arrive on one thread, so plain static ints should be enough, though that deserves a look. The post-loop check calls `size()`, so I should confirm a null map can't reach it. In the text writer, opening the `FileOutputStream` in try-with-resources closes it if the encoding or the write throws.

Tests should cover three cases. A batch with one failure among successes gets exactly one `onEnd`, after the last reply, with the success count. An all-failed batch also ends once. A fully pre-recognized batch gets `onEnd` immediately and a false return.